In the settings screen, the local variable that holds the inventory-mode toggle has a truncated, unclear name. Anyone reading or extending the settings setup has to stop and work out what it refers to. The variable should have a clear, descriptive name so the code reads plainly. The screen's behaviour must stay exactly as it is.

In the setup of SettingActivity, the inventory-mode Switch is found by R.id.inventory_model_switch and stored in a local called inventoryModelS. Its checked state is then set from the "inventory_model" preference. That is true only when the stored Boolean is non-null and true, and false otherwise. A listener is attached that writes isChecked back to the same key. The trailing "S" is unclear. It could be mistaken for a plural or a string, and nothing else nearby is abbreviated that way.

I am renaming the local to inventoryModelSwitch throughout. That keeps it apart from the inventoryModel Boolean right beside it. It is a method-scoped variable and the anonymous listener never references it, so only the uses in this block change. Nothing outside the method can depend on it. A field or a shorter name like "toggle" would add scope or lose meaning, so a plain rename is enough. Since behaviour is unchanged, no new test is needed. A check that the switch still mirrors and persists the preference would cover it.